The purchase bottom sheet's price subscription is hard to read and maintain. It is written against helpers with cryptic names such as c_2, g_2, b_2 and dd.b_2, and it calls methods named a, h6, s4 and e6. Nobody can tell what thread the work runs on or what gets cleaned up without digging through other code. I want this code to read as ordinary RxJava 3 with clear names. The behaviour must stay the same: prices update when billing setup succeeds, stream errors show a short toast, and the subscription is still released with the sheet.

Today `onViewCreated` subscribes to `RxBus.observe(BillingSetupSuccessEvent::class.java)` through a chain of calls with unclear names: `h6(dd.b_2.e())`, `s4(b_2.e())` and `e6(...)`. The result goes into `disposables`, a `c_2` instance, through `a(...)`. The success consumer is `PriceUpdater`, and the error consumer is an anonymous `g_2<Throwable>` that shows the error string as a short toast. As far as I can read it, the chain is subscribe on a background scheduler, observe on the main thread, then subscribe with a success consumer and an error consumer. `g_2` plays the role of RxJava's `Consumer`, and `c_2` acts as a composite disposable. None of this is stated anywhere, which is the whole problem.

I'll express the chain in standard RxJava 3 terms: `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())`, `subscribe(...)`. Both consumers become `io.reactivex.rxjava3.functions.Consumer`, and the container becomes `DisposableBag` with `add`. I could inline `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Small `app.rx` wrappers give one place to swap schedulers, though, and that probably helps tests. I should still confirm that those wrappers and `DisposableBag` exist with these method names. I also need to check that whatever currently clears `disposables` on teardown calls the matching method on the new type.

A generic detail matters here. `PriceUpdater<T>` implements the consumer interface, and RxJava 3's `Consumer<T>` expects a non-null type argument. So I'll bound it as `T : Any`, which probably lets it pass type checking against `subscribe`. The event itself stays a simple data class carrying `purchaseInfo`, and `updatePrice` reads that field as before. A test should post a `BillingSetupSuccessEvent` and check that `tvPrice` and the subscribe text update on the main thread. It should check that an upstream error produces the toast, and that no update arrives after the sheet is destroyed. The views are nullable, so the updater must also tolerate a missing view.